The class that inserts object notifications looks up each MeldeTyp through the server using bare numbers such as 1, 3, 2, 13 and 25 through 28. Nobody reading the code can tell which notification type each number means without looking it up elsewhere. If a value in MeldeTyp ever changes, these lookups silently fetch the wrong type. The lookups should refer to the notification types by their meaning, so the code is readable and stays in step with MeldeTyp. Behaviour should not change.

Right now the constructor builds the DataServer client and then fills eight fields, mtPlanstunden through mtAuftrag, by calling getObjectsByJavaConstant(MeldeTyp.class, n) with plain integers. The field names hint at what each number is for, but the call itself only carries the number. So the mapping between "Planstunden" and 1, or "Fortschrittsfaktor" and 13, lives only in the author's head. That is fragile: a typo or a renumbering in MeldeTyp would not be caught by the compiler.

MeldeTyp should already define named constants for these types, and I plan to pass those in directly: PLAN, TERMIN, KOSTEN, PLAN_TERMIN_UEBERWACHUNG, BASISMELDUNGEN_PROJEKT, PROJEKTAENDERUNGEN, PROJEKTROLLEN and AUFTRAG. I need to check each one against the literal it replaces. The expected values are 1, 3, 2, 13, 25, 26, 27 and 28. Fortschrittsfaktor is the tricky one, because its constant name does not match the field name. I will confirm that PLAN_TERMIN_UEBERWACHUNG really equals 13 and is the intended type. I also need to confirm that these constants have a type the method's second parameter accepts, probably int. Adding new constants or an enum is not worth it when MeldeTyp already provides names. The Meldungsdatentyp lines below already use named constants such as LAUFZEITAENDERUNG, so this also makes the block consistent with the rest of the class.

Nothing else in the class should need to change, since the fields and the method stay the same. A useful test builds this class against a test server and asserts that each mt field resolves to the same MeldeTyp object as before. That pins the constant values to the old numbers, so a mismatch shows up at once.